Two problems in the video comment screen. When it is opened from a favorite or from an original post, tapping the share button shares the wrong or an incomplete item, so the shared content does not match what the user is looking at. Separately, the background fade-in when the screen opens ends nearly transparent instead of solid white. The share should carry the post's full details and current counts, and the fade should end on opaque white.

In init(), the background animation runs from 0x00000000 to 0xffffff. In ARGB that end value has an alpha of 00, so ArgbEvaluator interpolates between two fully transparent colors and the root never turns visibly white. The end value needs the full eight digits, 0xffffffff. On tvShare, the code only checks isComment, sharing commentItemBean if it is set and newsItemBean otherwise. When the fragment is entered through the favorite or original path (isFavorite or isOriginal), newsItemBean is probably not populated the way the share popup expects, so the share is empty or stale.

I'll add a branch checked first for isFavorite || isOriginal. It fills newsItemBean from fields the fragment already holds: newsId, newsType, newsReplyType, newsUserId, playUrl, and the live isGooded, goodCount, replyCount and shareCount. The remaining details (user name, contents, pics, icon, create time) come from collectBean. Then it passes that bean to sharePopup. Checking this branch before isComment matters if both flags can be set. I still need to confirm collectBean is always non-null on these paths. A test should check that sharing from a favorite carries the current counts and video URL, that the comment and normal paths behave as before, and that the animation ends on opaque white.